In PmmProductObtainServiceImpl, the local variable that holds the sort field when building the search parameters is named esortField. It reads like a typo and does not match the EsSortField type or the esSearchParam naming next to it. It should be named consistently so the code reads cleanly, with no change in behaviour.

Right now, when a sort value is given, the code splits it on SPLIT and builds an EsSortField from the first part and the parsed boolean of the second. It stores that in a local called esortField and wraps it in a one-element array for setEsSortFields. The name drops the capital S, so it doesn't follow the camel case of its own type or of esSearchParam and esFilterFields beside it. That's a small readability snag, and it makes searching for the type name by its usual casing miss this variable.

The fix is a plain rename to esSortField within this block. The variable is local and only used on the next line, so nothing outside the block depends on it and the resulting sort array is the same. Only this file is changing, so there are no other files to check for matching spellings. A new test wouldn't add much, but the existing tests that cover sorted searches should still pass.